The zap banner overlay no longer compiles against the current helper APIs. The seek preview's positioning helper, the drawable tinting utility and the player-release interface have all changed, so the overlay's calls no longer match. Update the overlay so it builds again and keeps behaving as before. The seek preview should still follow the seek bar, and the tooltip icon should keep its tinted cloud background.

The overlay currently uses three APIs that no longer match the helpers. In the seek-bar change handler it places the preview with SeekPreviewView.companion.positionFor(progress, 0, seekBar.getMax()). The helper's companion is now reached as Companion, and the mapping method is now called normalize with the same three arguments, so I switch to that. In initTooltip, ColorUtils.tintedDrawable(R.drawable.oblak, R.string.textEventOverlay) resolved the drawable itself. The utility now offers tint, which takes a Drawable, so I load the cloud drawable through ContextCompat.getDrawable(activity, ...) and keep the same tint resource. ContextCompat may return null, and I should check how tint handles a null drawable.

releasePlayer is still marked @Override, but the interface it came from probably no longer declares it, which breaks the build. I keep the method, since callers still need playerController.onStopRequested(), and only drop the annotation. I should check that nothing else relied on calling it through the interface type. A test should check that the preview position for a given progress and max matches the old mapping, that the tooltip icon still gets a background, and that releasePlayer still forwards the stop request.